When recalculating the cost price of a finished product with "alter sale prices" enabled, the check that blocks the price adjustment is skipped if no change record comes back at all. The user should get the same validation error ("no price table in this branch") instead.

Right now, when getAlterarPrecosDeVenda() is on, the bean asks getItemPrecoFacade().geraRegistroAlteracao(getPojo()) for an AlteracaoPrecoItem. It throws the ValidationException only when the result is non-null and its price list is empty. If the facade returns null, probably because the product has no price table in the branch, the guard is false and execution continues with a null alteracao. That is the same business situation the message describes, so it should be rejected the same way.

I'll change the condition to fire when alteracao is null or its precos are empty. The short-circuit makes sure getPrecos() is never called on null. The message text and the alteracao = null assignment stay as they are. Tests should cover three cases: a null return from the facade raises the validation error, an empty price list raises it, and a non-empty list proceeds normally.